When a paired device has no display name, the device details "paired with" text should fall back to the paired line's phone number. It currently formats the wrong property of the paired entry. It needs to use the phone number so the fallback shows the correct number.

In DeviceDetailsItemPresenter, the quaternary text comes from the first entry of model.pairedDevicesList. If that device's displayName is empty, the code builds a mobile number by calling formatAsPhoneNumber(resourceProvider) on the entry's lineDetail and passes it to getDevicePairedWith. Other models in this same set of changes are being renamed and reshaped, such as paymentMethod becoming creditCard. The paired entry probably now exposes the number as lineNumber, so the fallback should format lineNumber. I will keep the surrounding logic as it is. The null-safe chain still yields an empty string when the number is missing. The named branch still passes displayName directly.

I need to check that lineNumber has a formatAsPhoneNumber extension with the same receiver type. I also need to find other callers of lineDetail on this model. A test should cover an empty displayName with a known lineNumber and expect getDevicePairedWith to receive the formatted number. It should also check that a missing lineNumber produces an empty string.